Several Android calls in the app pass bare numbers where the SDK provides named constants. Examples are a back-key check against 4 and a background colour given as 0xFF000000. Readers have to work out what each value means. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In RecipeStepsLandscapeActivity, the flip image's background is set to 0xFF000000, which is opaque black. onKeyDown swallows the key when keycode equals 4 and the repeat count is zero. Both work, but the meaning is hidden. I'll use Color.BLACK and KeyEvent.KEYCODE_BACK, which are the framework names for exactly those values. The behaviour stays identical, including the repeat-count condition. Color needs a new import, and KeyEvent is already referenced through the event parameter.

The same cleanup fits the other files that use literals. The d-pad filter's bounds 19 and 23 become KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER. The header colour 0xFFFFFFFF becomes Color.WHITE. The showSoftInput flag 1 becomes SHOW_IMPLICIT, and window flags 1024 and 128 become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'm only swapping literals for the constants with the same values. Nothing else moves. A test only needs to confirm that back is still consumed on first press and that rendering looks the same.